In the ear-two OTA upgrade class, several local variables and one parameter have names that mislead anyone reading the code. The CRC value is stored in a variable called `file`. The upgrade command's byte array is called `length`, and the same array is passed as both arguments to `send`. A frame buffer uses a stray `m` prefix that belongs to member fields. The int-to-bytes helper takes a single-letter `i`. I want these renamed so each one says what it holds, with no change in behaviour, so the OTA flow is easier to review and maintain.

The OTA process builds byte packets and computes metadata, and several names contradict their contents. In `obtainFileCrc32`, the result of `Utils.obtainCrc32(fileData)` is held in `file`, yet it is the checksum returned as the second element of the size/CRC pair. In `setUpgrade`, a `ByteBuffer` of six bytes is filled with `SET_UPGRADE_TYPE`, `length9d` and a trailing `1` byte, and the result is named `length`. That makes `otaDevice?.send(length, length)` read as if a size were being sent twice, when it is really the upgrade command packet. In the chunking loop, `mMessage` carries a member-field prefix even though it is a local frame buffer. The frame is `SEND_OTA_LINE`, a four-byte little-endian length, then the payload slice. `intToBytesLittle(i: Int)` uses a loop-counter style name for the value being serialized.

There is no functional defect here, only readability. I rename the CRC to `crc32`, the command array to `otaPacket`, the frame buffer to `message`, and the helper parameter to `value`. I considered going further, for example fixing the `binDate` spelling or splitting `setUpgrade`'s packet building into its own helper. Both would widen the scope, and `binDate` is probably referenced elsewhere in that function, so I keep this to pure local renames that cannot alter call sites outside the touched scopes. `intToBytesLittle` is private, so renaming its parameter affects no named-argument callers beyond this class, and Kotlin callers here pass it positionally. I should still confirm that.

The edge cases are about shadowing. The new names must not collide with existing properties or locals in the same scopes. In particular, `message` in the loop and `value` in the helper must not hide a class member that the body relies on. A quick search of the class covers this. The byte order logic, the shift constants `LEFT_24`/`LEFT_16`/`LEFT_8`/`LEFT_FF`, and the comments all stay as they are.

Tests should pin down that behaviour is unchanged. `intToBytesLittle(656)` should still yield 90 02 00 00, as the existing comment states. A chunk frame should still start with `SEND_OTA_LINE`, followed by the little-endian payload length and then the payload bytes. `obtainFileCrc32` should return the data size paired with the same CRC value `Utils.obtainCrc32` gives.